The accessors on ProxyFacade and the ProxyBackend interface have misleading names: getNetworkInfo returns the MaaConfig, getStateInfo returns a ReportConfig, getConfigInfo returns a NetworkType, and so on. Callers misread what they get back. The methods should be named after what they return.

In CrashReportJob, the report URL is read through ProxyFacade.getNetworkInfo().getLogPolicy(), and the config used in createEntity comes from ProxyFacade.getStateInfo(), which returns a ReportConfig. Neither name fits its return type. The same mismatch shows up across the ProxyBackend interface: getStatistics returns a PreferenceStore, getSimInfo a SystemInfo, getSettings a JobExecutor, and openChannel returns a WebpMode. I am renaming each method to match its return type: getConfig, getReportConfig, getNetworkType, getPreferenceStore, getSystemInfo, getJobExecutor, getScheduler, getProxyService and getWebpSupport. I am not adding wrapper aliases, because leaving both names in place would keep the confusion alive.

Behaviour stays the same. The values are the same objects under new names, and CrashReportJob only needs its two call sites updated. The interface changes, so every implementer and caller has to move with it, including ProxyService, LogReportJob and TcpLogReportJob, plus any implementations I still need to find. A compile of the whole project is the real check here. Beyond that, a test should confirm that the crash report entity still carries the same fields and goes to the same URL as before.